The CH_CUNIT_NO field (r747ccu) in the FCD connector data section is read as two bytes starting at offset 4. That overlaps the next field, r747ccp, at offset 5, so the reported value is wrong. It should be read as a single unsigned byte, giving values 0..255.

Right now the Field enum declares r747ccu as offset 4 with length 2. The accessor calls Util.ConvertUnsignedBinary2 at that offset. The existing comment even admits that r747ccp's offset 5 falls inside that span. So every value returned has the CH_CUNIT_NO byte folded into its high part, and the next byte, r747ccp, folded into its low part. The layout shows r747ccp as a one-byte field at offset 5, so r747ccu can only be one byte.

The fix is to set the enum length to 1 and switch the accessor to ConvertUnsignedBinary1 at the same offset, then rewrite the comment to match. I am not shifting r747ccp or anything after it, because their offsets already assume r747ccu is one byte. Any code that relies on the field lengths in the enum, such as a dump or size check, probably deserves a look. A test should fill offset 4 and offset 5 with different nonzero bytes. It should then check that r747ccu returns only the offset-4 byte, that 0xFF comes back as 255, and that r747ccp is unaffected.